DalvoNexLayoutData is already marked @Serializable, but it cannot be passed where the onboarding framework expects a serializable page entity that exposes its own serializer. It needs to fit that contract so ad pages can be stored and restored like other onboarding pages.

Right now DalvoNexLayoutData is a plain @Serializable data class. It holds the image, accessibility label, autoCloseTimeout, an optional tapAction and a nested OnboardingPageLayoutData. It implements no interface, so code that works with SerializableEntity values cannot accept it without knowing its concrete type. The base fragment side is moving at the same time: DalvoNexFragment now overrides binding instead of keeping it private, and getBackground becomes getColorPalette. So the page data probably has to meet a shared entity contract too.

I'll have the class implement SerializableEntity<DalvoNexLayoutData> and override serializer() to return Companion.serializer(), the one the plugin generates. Registering it in a central serializers module is the other option, but that puts knowledge of the type somewhere far away. Returning the generated serializer keeps the type describing itself. The properties and their defaults stay as they are, so existing JSON decodes the same. A test should round-trip an instance, with and without tapAction, through serializer().